The permission list built at startup is wrong in three ways. If an app requests a permission the device does not define, every permission after it is silently missing from that app's list. Dangerous permissions whose protection level also carries extra flags are reported as not dangerous. And in the branch that adds an app to the all-apps list, that app's permission entries are marked as coming from a system app. Users see incomplete counts and misleading labels. Every defined permission should appear with the correct dangerous flag and the correct system/user attribution.

Today getPermissionsByPackageName clears array_PermissionClass and walks the package's requested permissions inside one try block. For each name it checks the grant state through AppHelper.packageManager and calls Add_Value, computing the dangerous flag with isDangerous. isDangerous asks getPermissionInfo with flags 128 and compares protectionLevel to PROTECTION_DANGEROUS by exact equality. An unknown permission name makes getPermissionInfo throw NameNotFoundException. That exception escapes to the outer handler and ends the loop, so one custom or vendor permission the device lacks hides all the permissions listed after it.

The fix for the early stop is to catch NameNotFoundException around the per-permission work inside the loop. Only the failing permission is dropped, and the scan carries on. I keep the outer try as it is. An unknown package, or a null requestedPermissions for an app that requests nothing, should still end the scan early, and the doc comment needs rewording to describe both behaviours. For the dangerous check, exact equality is the real bug. protectionLevel packs a base level together with flag bits, so a dangerous permission with any flag set fails the comparison. Masking with PROTECTION_MASK_BASE before comparing uses the documented split and counts those permissions as dangerous. I prefer that to listing the known flag combinations by hand.

The third problem is at the call site. In the branch that adds the app to array_all_apps_ads and array_package_info, the call passes true for isSystemPackage. That branch is probably the user-app side of the split, so its rows should carry false. I still need to confirm which branch it actually is before flipping the value. The static getPermissionsByPackageName in ScanAllDataList has the same loop shape and the same whole-package abort. It needs the matching per-permission catch so the two scans agree. The isDangerous helper it uses probably needs the same masking too, which I still need to check. That file also leaves app_version unset for system entries, which is worth fixing at the same time.

A test should install a package whose requested permissions include an undefined name followed by a defined one. It should assert that the defined one still produces a row and that the undefined one produces none. Another case should define a permission whose level is dangerous plus a flag bit and assert it is flagged dangerous. It should also check that a user app's rows carry the non-system flag, and that a package with no requested permissions still leaves the list empty.